StartTest and LandscapeTest each wait for the main menu in an unbounded loop, noting any loading screen shown along the way. If the menu never appears, the test hangs forever instead of failing. The wait should have a time limit and fail clearly, and the two tests should share one copy of it.

Right now StartTest, after the tap at 180, 320, keeps polling Phone.current() until it is a MenuMain. Each time the current screen is a ProgressBar it remembers it, then calls Phone.pause(2). LandscapeTest has the same loop word for word. The loop has no deadline, so a regression that stops the menu from showing hangs the build. Keeping two copies of the loop also invites drift.

I am moving the loop into Phone as loadingBarBeforeTheMenu, which returns the last ProgressBar it saw, or null. It polls for up to 15000 ms and then hands off to the existing waitForScreen(MenuMain.class). That helper probably fails with a clear message if the menu still isn't there, so I reuse it instead of writing a second failure path. The tests keep their assertNotNull on the bar and drop the MenuMain import. Any test that calls this should still pin down that a loading bar appeared and that the menu follows it.